The description screen's helper methods have misleading names. One that neither reads nor builds an intent is named like intent setup. One that only renders HTML in the WebView is named as if it shows a loading dialog. This makes the load, retry and render flow hard to follow and invites mistakes. The methods should be renamed to match what they do, with behaviour unchanged.

The activity reads the title and type from the intent extras in one place. It then calls initIntent, which flips the view state to loading and calls prepareIntent. That method builds a params map keyed on the document code and makes the request. On success it calls showLoadingDialog, which only calls wv_protocol.loadDataWithBaseURL with the HTML as UTF-8. No dialog is involved. onAction, the retry hook, also calls initIntent. The names describe things the code does not do, so anyone reading the success path would expect a dialog.

I'm renaming rather than restructuring. initIntent becomes loadDesc, prepareIntent becomes requestDesc, and showLoadingDialog becomes loadHtml. Bodies, the showState calls, the isFinishing guard and the success and failure branches stay exactly as they are. All three are private, so the only callers to update are the ones in this class: the setup code, onAction, initIntent's own call to prepareIntent, and the success branch of the callback. A test should confirm that behaviour is identical. That means the loading state appears first, success shows the content and loads the HTML, failure shows the error state, and retry repeats the request.